Searching LinkedIn contacts misbehaves when they come from the stored contacts file. If a search is active while contacts are reloaded, for example after Refresh, the whole list appears instead of only the matches. Stored contacts with no name or no account break listing or searching. A corrupt stored file keeps failing on every load. Contacts should always be listed and filtered by the current search, whatever fields are missing.

When `mParts` is already cached, `loadInBackground` filters it by splitting each name on spaces and matching `filter` against each part's prefix. A null name makes `c.getName().split(" ")` throw. I will treat a null name as having no parts, so that contact simply never matches. When contacts are read from the file instead, the method returns `mParts` unfiltered, so a search typed before a refresh is ignored. Rather than copy the filtering loop into the reading branch, I will call `loadInBackground()` again after a successful read once `mParts` is set. That reuses the cache path. I guard the call with `filter != null && mParts.size() > 0`, because an empty list has nothing to filter and probably would not take the cache path, so the recursion could otherwise loop.

A stored `<NULL>` account currently becomes null. The code compares it against `prevAccount`, which starts as "", so it probably fails there or later. Mapping it to "" keeps it consistent with that starting value, and I will extend the format comment to say so. If reading fails, I will also call `clear(addon)` before resetting `mParts`. It probably discards the bad stored data so the next load doesn't hit the same error, but I need to confirm what `clear` does. The tests should cover three things: searching "a" and refreshing returns only the matching names; a stored contact with a `<NULL>` name and account is still listed; and a search still finds the named contact alongside it.